Two problems show up in the open-course study screen. First, auto-advance never moves to the very last lesson item. When the item before it finishes, the next-click logic does nothing, so learners have to pick the final video by hand. Second, when one video replaces another, the "pause" analytics event for the outgoing video carries the new item's details. Only its video id points back to the old video. That makes the play-tracking data inconsistent. Both should behave correctly.

In nextClick, the next position is selectedIndex + 1. The scan over lessonMenuList only runs if position < lessonMenuList!!.size - 1. When the current item is the second-to-last, position equals size - 1, so the guard fails and the last entry is never considered. The loop already runs `position until lessonMenuList!!.size`, which covers the full valid range. So the guard only needs to be position < size, which matches the loop's own upper bound. An empty list is already excluded by the isNotEmpty check. When the current item is the last, position equals size and the guard still skips the scan, as it should.

In the method that switches to a new courseMenu, the pause event for the previous video is built after aiLessonMenuListResponseData, videoId, duration and the rest have been reassigned. buildPlayEvent(6, videoView.duration) therefore probably reads the new item's state, and only videoId is patched back to lastVideoId. I could patch more fields after the fact. It is simpler and less fragile to move the whole block above the point where those fields are assigned. That way buildPlayEvent sees the old item's state and no field-by-field correction is needed. The lastVideoId override and the "play"/"pause" labels with a null actionTimeId stay as they are. I should check that videoView.duration still refers to the outgoing video at that earlier point. It probably does, since startVideo only runs at the end.

A test should check two things. On the penultimate item, nextClick should select the last eligible item (type "3", transState "2", coursewareType 0). The pause event sent on a switch should carry the previous item's attributes, not the new one's.